The song model names are confusing. The song entity is called Song2, while Song names the record that pairs a song with its author and data. Readers keep mixing the two up. I want clear, consistent names across the codebase, and the info screen and everything else must behave exactly as before.

Today the info presenter reads the guid from its argument with getGuid and loads the song's links through dao.getUrlsForSong. It then takes the Song2 from the song-author record and builds the display name, which is "author - song", or just the song name when there is no author. It reads the set through getSet and falls back to getSettings().getNotSet() when that string is empty. The trouble is naming alone. Song2 is the real entity, Song is the wrapper, and accessors like getSet and getGuid don't say which field they mean. I'm doing a straight rename, not adding aliases or adapter types, so there is only one name for each thing. In this file that means typing sg as Song, reading the guid through getSongGuid, and reading the set through getSender.

Nothing about behaviour should move. The checkNotNull on a missing song, the author-less name and the empty-set fallback all stay. The same renames have to reach every user: the dialog view, the JSON parsers, the rating dialog, the player presenter (now taking SongRecord), and DbInteractor, which becomes LibraryRepository. Probably more callers need a look too. A test should check that the info text is identical with and without an author, with an empty set, and with zero or several links.